The enjoy-card discount cell on the seat payment page still relies on the old statistics helper and an old router factory, both of which the tradebase module is moving away from. Tapping the cell should keep opening the enjoy-card page and logging the click, with the page identified the same way as elsewhere in the module, so that analytics stay consistent after the migration.

Right now the static click handler in MoviePayEnjoyCardDiscountCell starts an activity using MovieRouter.createIntent(context, true, false). It then builds an IAnalyseClient event, calls setCid with StatisticsUtils.getCid keyed by the hash of PaySeatActivity's class name, and sets the event name "click" and page id "b_a486q9t9". Other tradebase classes, such as the order list item and movie item views, are being moved from StatisticsUtils to MovieStatistics.getLabel/logView, and from the navigation MovieRouter to the route package. This cell already imports the route MovieRouter, so only the factory method and the statistics helper need to change here.

I'll switch the intent to MovieRouter.zhihexinIntent with the same boolean arguments, and compute the page identifier with MovieStatistics.getLabel using the same class-name hash. Since that value is now a label, I'll pass it to setPageName instead of setCid. The event name, page id and the advancedLogMge call stay as they are. The null check on the class name stays too, even though it can never be false. Any other uses of StatisticsUtils probably need the same move. A test should check that a click starts the expected intent and sends one event with page name, event name "click" and page id "b_a486q9t9".